Game code reaches the shared gdx utilities and the action interface through several names for the same things. Integer ranges come from ListUtils, NumberUtil or RangeUtil depending on the file. Collection checks live in CollectionUtil. The action type is called IAction. None of the range names say whether the upper bound is included, even though every caller counts on getting values like 1 to 4. We want one list-helper home, a range call whose name makes the inclusive end obvious, and the plain action type name used throughout. The game behaviour must stay exactly the same.

In this world, setup builds `skinIndex` as a ShuffleBag over `ListUtils.range(1, 4, true)` and turns each draw into a skin name, "skin" plus the number. The wrong-answer handling and `shakeEntity` build their step sequences from `IAction.sequence()`. The ship-finish action uses the same call to get a ChainedSequenceAction. `createIntroAction`, `createShipAppearAction` and `createShipFinishAction` all return IAction, and the last two cast an anonymous InstantFunctionAction to that type. None of this is wrong at run time. The trouble is how the code reads and stays consistent. Other worlds ask for the same range through NumberUtil or RangeUtil, and QuizGame1_4_2 asks CollectionUtil for `sameElements`. The callers' comments ("1 to 4", "Desk targets 1..4", "Nine puzzle indices") show they all expect the end value to be included. Nothing in the name `range` says so.

I am moving every caller to `ListUtils.rangeInclusive` and to the `Action` type rather than adding aliases or keeping the old names as deprecated forwards. Aliases would leave readers with two or three spellings for one helper, which is the very confusion I want gone. Dropping the old helper classes only works if every caller moves at once, so this has to be one sweep across all worlds. That includes the remaining files I still need to go through and make compile. The import of NumberUtil, RangeUtil or CollectionUtil in each file becomes ListUtils.

Edge cases are about keeping meaning exactly. The bounds must not move. `range(1, 4, true)` becomes `rangeInclusive(1, 4, true)`, with the same start, end and third argument. Only the name changes, never the numbers. What that trailing boolean does is not clear to me from the call sites. One comment ties it to shuffled output, yet some callers shuffle again afterwards. So I leave it as it is and still need to check the library to confirm its meaning is unchanged. Bounds taken from array lengths, such as `RIGHT_COLORS_A.length`, keep working the same way. For the action type, I am assuming `Action.sequence()` returns the same types the callers store: ActionGroup in two places and ChainedSequenceAction in the finish action. The casts to Action on the anonymous InstantFunctionAction stay, and they are probably redundant, but removing them is a separate cleanup.

Some comments in other worlds still spell out `range(1, 4, true)` or `ListUtils.range(1, 23, true)` in prose. Those deserve a look so the text matches the new name. Other places that still import IAction or the old helper classes will fail to compile, and the compiler is the real checklist here.

A test should pin down that `ListUtils.rangeInclusive(1, 4, true)` yields exactly the four values 1 through 4, with no zero and no five. It should also check that a ShuffleBag built from it gives each value once per cycle, so the spaceship only ever gets skin1 to skin4. A second check should confirm that `Action.sequence()` still runs its appended tweens one after another, so the wrong-answer sequence and the shake keep their timing and the world stays disabled until the sequence finishes.